Several list screens keep their loaded items in static lists that all carry the same leftover name, listaRss1 (or listaRss2 in the video feed). The name says nothing about the contents. Dudas holds questions, Consejos holds tips, the detail screens hold answers, and the feed holds videos. This makes the code hard to follow and easy to mix up when reading across screens that each have a "listaRss1" of a different type. Each static list should get a name that says what it holds. Behaviour must not change, and every reference, including doc comments, has to agree.

In Dudas, the static field listaRss1 holds the DudasDTO entries. Several parts of onCreate use it. The restore branch uses it when savedInstanceState is non-null and the list is non-empty, passing it to establecerAdapter and reapplying the saved scroll state. The network branch clears it before starting CargarDudas. The item click listener reads name, photo, date, text and id from it to fill the DetalleDudas intent. A later reload path also clears it before loading again. The class doc comment names the field too. Nothing is wrong in how it behaves. The problem is only that the name dates from an RSS-style template and is repeated with different element types in Consejos, DetalleDudas and DetalleConsejo.

I'll rename it to listaDudas. That follows the class name and matches the pattern I'm using elsewhere: listaConsejos in Consejos, listaRespuestas in both detail screens, listaVideos in Feed2. A plain rename of a static field is the smallest change. I'm not merging the lists or moving them out of the activities. The static lifetime is what the restore path relies on, and the comments depend on the list outliving recreation, so that stays exactly as it is. I also leave the clear-before-load calls where they are, so a new load never appends to old entries.

The field is public static, so other classes probably reach it directly. The loader task CargarDudas most likely fills Dudas.listaRss1 in its background work, and maybe an adapter or comment screen touches it too. Those need a look and must switch to the new name, or the build breaks. Since it is a compile-time reference, the compiler will catch any I miss. Reflection or string lookups would not be caught, but I don't expect any here. The same goes for CargarConsejos, CargarDetalleDudas, CargarDetalleConsejo and whatever fills Feed2's list. I'll also update comments that mention the old name, such as the class Javadoc and the note in DetalleConsejo.

No behaviour should change, so the checks are about regressions. A clean build proves every compile-time reference was updated. After that, a manual or instrumented check should confirm three things. First, opening Dudas loads and shows questions. Second, rotating the screen restores the list and scroll position without a new request. Third, tapping an item passes the right fields to DetalleDudas. The same pass applies to the other renamed screens.